The player class talks to its native library through JNI methods it declares itself, so the native code has to bind to this exact class and its method names. The other player-side classes are moving to reach native code through one gateway per library, and this class is now the odd one out: its static and per-instance native calls cannot be loaded, stubbed or re-registered in one place. Its native calls should go through the library's shared gateway, with the same behaviour for callers. Constructing a player should still set up the native player, its lock and its bridge.

Today NativeMediaPlayer declares its native entry points directly: the static group (native_FreeMctoDiskCache, native_InitializeConfigInfo, native_InitializeMctoPlayer, native_SetContext, native_UnInitializeMctoPlayer, the P2P init and uninit, the state setters, native_GetTVGType and the version, log and info getters), plus the instance methods native_CreateNativeMediaPlayer, native_Release and native_SetSurface. Each one is a JNI symbol resolved against this class, so the shared library must export names that match this class and its method signatures exactly.

That coupling is the problem. UniPlayerSdk is getting the same treatment in this round: its native_* methods become plain Java methods that forward to UniPlayerSdkNative, and its library loading goes through UniPlayerSdkNative.loadLibrary rather than calling ReLinker directly. For the player I want the matching gateway, MctoNativeLibrary, which owns the real native declarations. NativeMediaPlayer keeps its private native_* names as thin forwarding methods, so every caller inside the class, such as GetTVGType and the release and surface paths, stays as it is. I could instead rewrite every call site to call MctoNativeLibrary directly, but keeping the old method names as one-line wrappers leaves the rest of this large class alone and keeps the change easy to review.

Adding the gateway means declaring in NativeMediaPlayer one explicit constructor that initialises native_player_lock with a new ReentrantLock, sets native_media_player from native_CreateNativeMediaPlayer, and builds native_media_player_bridge over that handle. Those fields and their use elsewhere in the class still need a look: I need to confirm they exist with those types, that no other constructor or initializer already assigns them (which would make this one a duplicate or a conflict), and that subclasses still chain to a constructor that sets them.

The one signature that does not map one-to-one is native_SetSurface. It takes a NativeMediaPlayer handler, but MctoNativeLibrary.setSurface takes only the player handle, the surface object and view_type, so the handler is dropped. I have to check whether the native side ever used that handler argument to call back into Java; if it did, those callbacks must now reach this instance through the handle or the bridge, or they will silently stop. The other wrappers pass arguments and return values straight through, including the void ones such as native_UninitializeMctoP2PModule and native_SetMctoNetworkState.

Other edge cases: if the library is not loaded yet, the failure now surfaces inside MctoNativeLibrary rather than at this class, so whatever loads the player library must do so before the first static call such as GetTVGType or InitializeMctoPlayer. A zero handle from createPlayer still flows into the bridge exactly as the field value would have before, so failure handling there does not change. The import for MctoNativeLibrary has to be added, and the native library itself must register or export symbols for the gateway class instead of for NativeMediaPlayer; that part lives outside this file and has to move in step, otherwise every call ends in an UnsatisfiedLinkError.

A test should pin down that each wrapper forwards its arguments unchanged and returns the gateway's result, with MctoNativeLibrary stubbed out; that constructing a NativeMediaPlayer calls createPlayer exactly once and stores the handle in both the field and the bridge; that the lock is non-null right after construction; and that native_SetSurface passes the handle, the surface and view_type through in that order.